ExercisesVosActivity carries a set of pass-through static helpers. They only re-export what ExercisesActivity already provides: a second pager getter, two adapter getters, a paper-model getter and a delete helper. Listeners and tests reach the same objects under different names, which makes the code harder to follow. Everything should use one name per thing.

Today ExercisesVosActivity defines getPager, getVosAdapter, getAdapter, getPaperInfo and deleteItem. Each simply calls the inherited getViewPager, getPaperAdapter, getPaperModel or removeQuestion. Callers mix these names. VosPaperListResponseListener, VosPageChangeListener and VosDeleteClickListener use getVosAdapter and getPaperInfo. ExercisesDialogClickListener2 uses deleteItem, getAdapter and getPager. PaperAuthoringTest asserts against getVosAdapter. I'm deleting the aliases rather than keeping them deprecated. Nothing outside the app needs them, and keeping them keeps the drift alive. With them gone, the ExercisesPagerAdapter and CourseInfoModel imports go too.

Callers move to getPaperAdapter, getViewPager and getPaperModel. Deletes go through deleteQuestion, which I still need to confirm exists with that static signature in ExercisesActivity. VosDeleteClickListener switches from getQuestionAt to the adapter's getItem. ExercisesPageChangeListener still calls getPapers and setPageTitle. It should move to getData and setTitleText to match the others. Probably other callers need a search too. The test keeps its counts: 2 before the delete, 1 after, and "已选题目 (1)". Only the accessor name changes.